The AndroidActivity interface is typed against short, unclear names (c_2, b_2, u_2, o0_2, o_2) rather than the libGDX types they correspond to. Implementers and callers cannot tell what the interface promises. It should express its contract in the standard libGDX Application, Array, AndroidInput, SnapshotArray and LifecycleListener types, so the Android backend reads and links like ordinary libGDX code.

Right now AndroidActivity extends c_2. Its runnable queues are b_2<Runnable>, the input processor is u_2, and the listeners are o0_2<o_2>. From how they are used, these probably map onto Application, Array, AndroidInput, SnapshotArray and LifecycleListener. Screens elsewhere are moving from the same kind of names, or from custom app types, to InputAdapter, Screen, Gdx, AssetManager and Interpolation. So I retype this interface to match. Keeping local aliases would leave two parallel vocabularies that implementers must reconcile. The method names and the Android-side members stay as they are: getContext, getWindowManager, getWindow, setImmersive and the rest. Only the types change.

Every class that implements AndroidActivity must now satisfy Application's methods and return the new types. That probably means the activity and fragment implementations, plus anything that reads getListeners or the queues. I still need to check that each of those compiles. A useful test puts a Runnable on getRunnableQueue and checks that it runs. It should also add a LifecycleListener through getListeners and confirm it gets pause and resume callbacks.